Our view-binding classes are inconsistent and noisy. In the message preview deeplink item binding, every child lookup wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. Several other bindings, such as the PBX voicemail and fax-history ones, implement an unclearly named interface and call an unclearly named lookup helper instead of AndroidX view binding. I want all of these bindings to read the same way, with clean AndroidX view-binding calls and no redundant casts. The binding behaviour must not change: every child must still be required, and each must still have the same type.

In `MessagePreviewDeeplinkItemBinding.bind`, the code sets `id` to each `R.id` in turn. It casts the result of `ViewBindings.findChildViewById(view, id)` to the field's class, checks it for null, and nests the next lookup inside that check. When all eleven children are found, it builds the binding with `(PreviewDeepLinkView) view` as the root. AndroidX declares `findChildViewById` as generic, returning a `T extends View`. The target type of the assignment already fixes `T`, so each cast is redundant. It only makes the bind method harder to scan.

Dropping the casts does not change behaviour. Because of erasure, the compiler still emits a checked cast at each assignment. A view of the wrong class under an id therefore still fails with a `ClassCastException`, which matches the note in the voicemail content binding. The null checks and the `id` bookkeeping stay the same, as does the constructor call. The root cast `(PreviewDeepLinkView) view` also stays, because `view` is the method parameter and not a generic result. That cast is needed. I considered keeping the explicit casts for visual symmetry with the root cast, but that keeps exactly the noise this cleanup is meant to remove.

The same cleanup applies in `ZmPbxVoicemailContentViewBinding`. `PbxVoicemailBinding` and `PbxFaxHistoryListItemBinding` go further: they move from `j7.a_2` and `j7.b_2.a` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before I swap that helper, I still need to check that it has the same contract as `findChildViewById`. That means searching descendants only, and returning null on a miss. Otherwise the "all twelve required" guarantee documented on those classes could shift. The fax divider is an edge case. It is assigned to a plain `View`, so `T` infers as `View` and no narrowing happens there. Any callers that typed these bindings against the old interface probably need a look too.

Tests should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected classes. Second, removing a required child makes `bind` fail rather than return a partially null binding. Third, a child of the wrong class under a required id still raises `ClassCastException`.